Data-only pushes never show a notification. The message's data arrives as key/value pairs, with the notification details as JSON text under the "data" key. Today it cannot be read, so the error is only logged and users miss alerts. Such pushes should display correctly, even when other plain-text entries come alongside.

Right now onMessageReceived builds a JSONObject from remoteMessage.getData().toString(). That string is Java's map rendering, with key=value pairs and unquoted keys and values. It is not valid JSON even before the map holds a plain-text entry such as "sent by" with "the exams office". The parse throws, the catch only logs it, and nothing is shown. handleDataPayload then calls json.getJSONObject("data"), but the map value is a string holding JSON, not a nested object. So even a lucky parse of the outer text would still break at that point.

I'll build the JSONObject straight from the map, so each entry turns into a string property. In handleDataPayload I'll read "data" with getString and parse that text as its own JSONObject. Other entries are then ignored whatever they contain. A missing or malformed "data" entry still throws and is only logged, which matches how failures are handled now. A test should send a data-only push that has an extra plain-text entry and check that the notification's title and text match the embedded JSON.